Several of the app's UI tests reach their screens from the "me" screen (MeActivity), although nothing in the app starts that screen. Real users reach profile editing, password change, message alerts, notices and the about page from the launcher's side menu. Tests should follow the paths users actually take, starting from MainActivity and its opened side menu. The me screen should still keep a small test showing its four entries work when it is started directly, so its behaviour is not left unchecked. The side menu's night mode and cache clearing should stay covered.

The menu test file has one test, sideMenuRowsNightModeAndClearCache, that opens MainActivity's menu, clicks five rows (top, change password, message notice, notices, about) and checks only which activity class each one would start. It then covers chat and cache clearing and night mode. The profile and settings tests start MeActivity directly and click its text rows to reach MyInfoActivity, AboutAppActivity and MessageNoticeActivity. The notice test enters through PersonSettingActivity. So the real entry point, the side menu, is only checked for which class a click starts, while the deeper flows run from a screen nothing launches.

I'm moving each flow onto the side menu. ProfileTest will open the menu, click rl_leftmenu_top and edit from there. That also lets it check that the menu's tv_leftmenu_nickname follows the new nickname. SettingsTest keeps a MainActivity with the menu open in setUp and clicks rl_leftmenu_about and rl_leftmenu_messagenotice. NoticeTest clicks rl_leftmenu_notices and checks the menu's unread badge along with the settings one. Once those flows cover the rows, the five-row loop in the menu test is redundant. I'll cut the test down to openMenu plus the clear and night-mode checks, with a comment saying the other rows are covered by the screens' own tests. Its class doc changes to match.

I don't want to just delete MeActivity's coverage, though. The screen exists and works when started, so a new test, meScreenOpensItsFourEntries, starts it with Acc.start. It clicks 我的资料, 修改密码, 消息提醒 and 关于应用 and asserts MyInfoActivity, ChangePasswordActivity, MessageNoticeActivity and AboutAppActivity come next. The test only checks the next class, since the deeper behaviour now lives in the side-menu tests. The import of NoticeMessageActivity is no longer needed here and MeActivity takes its place. ChangeUserActivity likewise gets a standalone test elsewhere, since nothing starts it either.

Edge cases: the loop relies on Acc.nextClass reading the most recently started activity after each click, so order matters. MessageNoticeActivity is reopened from the menu in SettingsTest, so the second click has to see the new activity. I'll also probably need to check that opening MainActivity with the menu works the same after TestServer.login in each setUp.